In MainActivity's onCreate, the drawer layout is explicitly cast to DrawerLayout before it is passed to the navigation drawer setup. The cast is redundant and lint flags it. We want that warning gone and the DrawerLayout import dropped if nothing else uses it, with the drawer behaving exactly as before.

Right now onCreate looks up R.id.drawer_layout with findViewById and casts the result to DrawerLayout inline in the call to drawerFragment.setUp. With the AndroidX findViewById signature, which is generic and returns T extends View, the compiler probably infers the type from setUp's parameter. That makes the cast redundant, which is why lint reports it. The call passes the same object either way, so runtime behaviour should stay the same. If the view were not really a DrawerLayout, the failure would now come from the implicit cast the compiler inserts rather than our explicit one, so the failure mode is the same.

That cast looks like the only place the DrawerLayout import is used here, so I can drop the import too. I still need to check that FragmentDrawer.setUp takes a DrawerLayout, or a supertype, for that argument. It also needs to be the only overload that fits, otherwise the inference becomes ambiguous. No test needs to change. A build plus a quick check that the drawer opens and picks the entry from the intent is enough.